The BaseForm field `variant` is badly named. It holds the screen's id number, the same id that Lightpilot.getCurrentScreenId(), getScreen() and showDetails compare against. "variant" suggests a visual style, and that misleads anyone reading screen-dispatch code such as FavouritesScreen. The field, and the matching constructor parameter, should have a name that says it is the screen number, with no change in behaviour.

In FavouritesScreen, `variant` is used in three ways. It is compared with Lightpilot.getCurrentScreenId() to decide between onEnter() and forwarding command 134 to the current screen, and between showing an alert and dismissing the dialog. It is passed to Place.showDetails as the caller's screen. It is checked against 2 to set needsReload after popScreen. Every one of these treats the value as a screen id, so the name hides what the code does. BaseForm also passes it to toIconIndex and FindMenuScreen.open, and tests it against 0 when choosing a background, which fits the same meaning.

The plan is a straight rename of the public field and the constructor argument in BaseForm to `screenNumber`. Because the field is public and read directly, I also have to update every subclass and outside reader: ItemDetailScreen, TiledMapFrame, RouteResultScreen, ItineraryPage, MainMenuForm, and PaintCanvas, which reads `s.variant == 4` to decide whether it is simulating and whether to paint the header and title bar. I also rename the constructor's `offset` parameter to `capacity`, which is what it seems to mean when passed to the Theme superclass; this part is probably right but still needs a check against Theme. I'm not adding a getter, so callers keep reading the field directly. Nothing about behaviour changes. The thing to verify is that the whole project still compiles and that no leftover `variant` reference survives in the files I haven't reviewed yet.